The scanner item in the main menu always shows and is always enabled. That holds even in systems whose server does not offer scanning a vehicle's QR code on its own, and while a scanned code is still being looked up. The item should appear only where the system offers standalone scanning. It should be disabled during a lookup, so riders neither see a feature they cannot use nor trigger it twice.

Right now MapViewModel exposes feature-toggle flags such as the legal map button and prepareToStartRide, but nothing says whether the scanner action should be offered. The main menu just inflates its items, so the scanner is always there. I plan to add a scanQrButtonViewState in MapViewModel as a MediatorLiveData. It combines the toggle read through MapSettingsLambda.qrCodeScanToggle with isLoadingStations. Visible means the toggle is exactly true, so a null toggle hides the item. Enabled means isLoadingStations is not true. The state carries MapAction.SCAN_QR. One state object keeps both inputs in one place, which is simpler than having the menu query the repository and the loading flag separately.

The menu provider needs onPrepareMenu to apply isVisible and isEnabled to R.id.mainMenuScanner, returning early while the state is still null. MapFragment has to observe the state and invalidate the options menu so that changes reach the action bar. A test should check that the scanner item is absent when standaloneQrCodeScanEnabled is false while help still shows, and it should restore the toggle afterwards.